The history panel in the CM tester registers a preference-store listener for the maximum history length, but it never unregisters it. The store lives longer than the panel, so each closed panel stays reachable and keeps reacting to preference changes after its widgets are gone. Opening and closing the panel repeatedly leaks memory and can cause errors. The listener should stop when the panel is disposed.

Right now the constructor reads "cmtester.maxhistory" into m_history and then hands an anonymous IPropertyChangeListener straight to store.addPropertyChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Once the panel is disposed, the store still holds the listener, and through it the whole panel. A later change to the maximum then calls adjustRequestItemsList on a dead panel, which probably touches disposed widgets.

I'll put the listener in a final local so I can refer to it again. Then I'll add a DisposeListener on the panel itself that calls store.removePropertyChangeListener with it. Tying the cleanup to the panel's own dispose event fits better than a separate cleanup method, because a caller would have to remember to call that method. The panel is a composite, so disposal of its parent reaches it too. store has to be final, or effectively final, for the inner class to use it, and I still need to check that. A test should dispose the panel, fire a maxhistory change on the store, and confirm the old panel's list is not touched and no exception is raised. It should also confirm that a live panel still trims its list when the maximum changes.